When a screen starts a submit while its loading dialog is still up, the first dialog can stay stuck on screen after loading and submitting finish. All loading dialogs share one set of static state, so creating a second dialog makes the first one lose track of its own title view and animation. The static references to the dialog and its views also keep the activity alive. Each loading dialog should manage only itself, and no dialog should remain visible after the screen hides its loading indicator.

Today `FreeDialog` keeps the most recently created dialog in a static field, `freeDialog`, and also keeps its title `TextView` and an `ImageView` in static fields. `createDialog` overwrites the dialog and title view fields on every call. `onWindowFocusChanged` bails out only when that static dialog is null. Otherwise it looks up `img_dialog_title` on the static latest dialog rather than on itself. So an older dialog that gains focus animates the newest dialog's image, and every instance shares one title view. The static fields also hold a dialog and its views, which reference the context (typically an activity), beyond that activity's life.

I'm turning `tv_dialog_anim` and `image_dialog` into instance fields and making `freeDialog` a local inside `createDialog`, with the views assigned through the new instance. The focus handler then uses its own `findViewById`. The null check needs a new meaning. A dialog built through the constructor directly never gets a content view, so its `tv_dialog_anim` stays null, and that is the right signal for skipping the animation. I'm keeping the factory method rather than moving setup into the constructor, so existing callers don't change.

Fixing the shared state alone doesn't stop a second dialog from orphaning the first. In `UtilsActivity.startSubmit`, the activity's `freeDialog` field is simply reassigned, so a dialog that is already showing is never dismissed. I'm adding a dismiss of any existing dialog before creating a new one there. Other callers of `createDialog` probably need the same check.

A Robolectric test should show loading on a `PersonActivity`, then call `startSubmit` and `stopLoadAndHide`. It should then assert that both the original loading dialog and the latest dialog are no longer showing.